The add-camera tests are flaky. They read the database straight after the add flow and assert that the first row is the new camera. The app writes that row on a thread of its own, so the read can run before the write. The tests should wait until the camera's row is stored, then check it.

At present each add-camera test calls fetchAllCameras, asserts moveToFirst, and compares column 2 with the DID. The row is written off the main thread, so the check races the write. It also assumes the new camera is the first row. I am adding a shared helper to AppTestCase, next to waitFor. It polls fetchAllCameras and walks every row until column 2 matches the DID. It closes each cursor that does not match and returns the matching one, still positioned on that row. That way a caller such as the search test can go on to read other columns, for example getInt(6) for the port.

I could wait on a row count instead, but that would still tie the test to row order. The sound-waves, scan and search tests each replace their three-line check with this call. Each caller must still close the cursor it gets back. The tests should pin down that the row with that DID appears, whatever the timing.